The filter strength tool refreshes the album strip previews through an opaque call, `mRenderViewController.C()`, in two places. Nobody reading it can tell that this marks every preview dirty and reloads the visible ones. It should read as what it does, so the refresh behaviour is clear to maintainers.

In FilterStrengthController2, the render controller's `C()` runs in two places. One is after all filter groups and items have their strength applied, with a comment saying the render refreshes once rather than per item. The other is on cancel, after the saved strength (default 100) is restored. The album strip controller is being reworked so its item calls say what they do. Its `initializeItems()` marks each PreviewItem dirty and then loads the visible items. That is the refresh these call sites need, so I point both at `initializeItems()` and drop the cryptic name.

Behaviour should stay the same. The commit path still refreshes once after the loop, and the cancel path still refreshes only when it restores strength. It still refreshes before `fragment` is nulled. I still need to check other callers of `C()` across the project before it goes away. A test should pin that applying or cancelling a strength marks all previews dirty and reloads only those near the current index.